The request codes for content editing are bare numbers (1100–1113) repeated across MainActivity, the input manager and ShowContentActivity. Nothing ties each number to its meaning, so a mismatch between callers and handlers is easy to introduce. I want named, shared codes with no change in behaviour.

Today MainActivity.onActivityResult groups 1100–1103, 1108–1110, 1112 and 1113 into one branch that calls listRefresh and reads the "content" extra. InputManager starts the editor with matching literals. Some literals (1100–1107) go into newCreateContentIntent to choose the action, and others (1108–1113) go into startActivityForResult. ShowContentActivity turns 1113 back into RESULT_OK. Because the same numbers live separately in three places, none of them says what it means. I plan to put named constants on EditContentActivity, since that activity probably interprets the action codes. Each call site will then refer to those constants by name.

Each constant must equal the literal it replaces exactly, or results will fall into the wrong branch. For example, EDIT_TEXT must stay 1113, because the show and edit flows both rely on it. The case set in MainActivity keeps its current members. REQUEST_CODE_EDIT_MUSIC (1111) is started but not listed there, and that probably deserves a separate look. A test should pin the numeric values. It should also check that finishing an edit still refreshes the main list, including when the edit passes through ShowContentActivity.